Download notification bookkeeping is split across two classes, so the download service reads its posted notification ids from a different object than the one that shows notifications. The service should use the same helper that shows notifications, so cleanup covers everything that was shown.

Right now, when the service has a notificationController, it takes that handler's notifier as a NotificationTracker. If that tracker's notificationIds is not empty, it iterates the ids, probably to cancel each posted notification. NotificationHelper already owns showNotification and a singleton instance. It now also gets a static refresh(Context) that rebinds the instance to the application context once the main activity starts. Keeping a separate tracker type beside it means two objects tracking the same notifications. I'm moving the notifier over to NotificationHelper, so the service declares the local as NotificationHelper and imports that class in place of NotificationTracker.

Other files have to follow. DownloadNotificationHandler's notifier field probably needs to become a NotificationHelper, and NotificationHelper must expose notificationIds. I still need to confirm both, along with any other users of NotificationTracker. The empty-set check and the null controller check stay as they are. A test should post several download notifications through the helper, run the service's cleanup path, and check that every tracked id is visited.